When the log entry write in LogPreferences fails partway, for example if a write throws an IOException, the file stream and writer are never closed. That leaks file handles over repeated logging. The stream should always be released, whether or not the write succeeds.

Right now the code opens a FileOutputStream in append mode on the day's file and wraps it in an OutputStreamWriter. It writes logString, with a leading newline unless firstCreation is set, and only then closes the writer and the stream explicitly. If write throws, control jumps to the catch that prints the stack trace and neither close runs. Each failed log call then leaves an open descriptor behind.

I'll declare both resources in a try-with-resources header nested inside the existing try. That way they close in reverse order on every path, and the outer catch still handles IOException from the open, the write or the close. A finally block with null checks would also work but is noisier, so this is the better choice. Closing the writer flushes it before the stream closes. Append mode, the platform default charset and the newline logic all stay as they are. A test should pin that the appended content is unchanged, with no leading newline on first creation, and that the file handle is released after a forced write failure.